The codebase is full of misspelled identifiers. In ServicePackageView's setup, for example, the parameter reads "appox" instead of "approx", and other classes have similar typos in method, field and parameter names. I want these spelled correctly so the code is easier to read, search and maintain. No behaviour should change.

In ServicePackageView.setup, the parameter appoxServicePackageLeft is passed as the amount argument to service_package_short_description. Once a call passes a non-null callback, later calls take no effect. Renaming the parameter to approxServicePackageLeft is local to the method: the one use inside the body has to follow the rename. Callers pass the value by position, so they are unaffected. The formatting, the null-callback guard and setStatus stay as they are.

This is part of a wider spelling cleanup. Some renames there are public or private methods and fields, such as getAndriodVersion, dateParserFormater, keyCheked and pushToSummery, and every call site and comment that mentions them has to move in the same change. Anything outside the project that might call the public ones still needs a look. I keep the renames purely mechanical rather than fixing other things on the way. A test is hardly needed beyond compiling and checking that the description text still shows the amount followed by the currency.